The TTS sequencing helpers take their predecessor job wrapped in Kotlin's internal `Ref.ObjectRef`, which is a compiler implementation class and not meant for application code. The wrapper adds nothing, because callers never reassign it. The helpers should simply take the job they await, with playback order unchanged.

Right now `playTtsSequence` receives a `Ref.ObjectRef<Job>` and joins `jobRef.element`. A comment notes that only the job held at that moment is awaited. In `TtsMediator`, both call sites build a fresh `ObjectRef`, set `element` to the current `playJob`, and then assign the new launched job to `playJob`. Nothing ever writes to the ref after that, so the indirection is dead weight. It also pulls in `kotlin.jvm.internal.Ref`, which is compiler internals rather than public API.

I'll change the parameter to a plain `Job` and call `join()` on it directly. `playTtsAfterJob` gets the same treatment, and the mediator passes `playJob` captured into a local `val previous`. Because `previous` is a captured immutable val, each new job still joins exactly the job it replaced. A test should check that consecutive non-FLUSH requests still play in call order. The `isActive` check after `join` stays, so a cancelled scope still returns before speaking.